On the latest-results tab, loading the next page replaces the list instead of extending it, so earlier rows vanish. A response without a count can also abort the update. Pages should accumulate, a refresh or retry should start over, and load-more should stop once every row is shown.

Today the response handler in NewFragment assigns mData straight from the Gson parse of "data", so each page overwrites the last. The row click handlers then index only that page, and the load-more check compares one page's size against the total "count". With count "35" and pages of 10, load-more never turns off. When count is missing, getString throws, which skips the update and pgnm++.

I'll keep mData as one list. I clear it when pgnm is 1, which covers the first load, a refresh and a retry, and addAll each parsed page. That way click positions and the size-versus-count comparison both refer to the rows actually shown. Switching to optString lets a missing count skip the check instead of throwing. Because the list object stays the same, the adapter's updata call still needs a look to make sure it gets mData. A test should load pages 1 and 2 and expect 20 rows. It should check that load-more turns off once size reaches count, that a refresh resets to page 1's rows, and that a response with no count still shows its rows.